The supporter info repository returns types from a package called `unnamed`, whose purpose is unclear: `ActionObservable2` for the approving-supporter read and `DbOperation` for insert, update, status and date-time updates, and delete. The DAOs behind these repositories are moving to standard RxJava types. This repository passes DAO results straight through, so its signatures must match or it will not compile. Callers also need plain RxJava streams and completions they can compose, schedule and subscribe to in the usual way. Reads must stay lazy, and writes must still run only when subscribed.

Every public method in VpbSupporterInfoRepository does the same thing. It logs where it already logs, then returns whatever mVpbSupporterInfoDao hands back. doGetApprovingSupporterFromLocal returns an ActionObservable2 of the entity list. The insert, update, updateStatus, updateDateTime and delete paths each return a DbOperation. Sibling DAOs such as MalfunctionNoticeHistoryDao and NotificationImageRegistrationDao now declare io.reactivex Observable and Completable, and YrcInfoDataBaseRepository and YrcSettingErrorHistoryRepository are switching the same way. This repository's return types are tied to its DAO, so they have to follow the DAO's declarations. I still need to confirm that the supporter info DAO itself now returns Observable for getApprovingSupporterFromLocal and Completable for its write methods. If it does not, this class will not compile.

I could keep the old types and convert to RxJava at call sites, or wrap inside the repository. I won't do either. The class is a thin pass-through, and an adapter here would only duplicate what Room already produces. So I change the declared types to Observable<List<VpbSupporterInfoRoomEntity>> and Completable, swap the imports, and leave the bodies alone. The Javadoc says no query runs until something subscribes, and Observable keeps that laziness. Completable likewise defers each write until subscription. The Log.d calls still run when the method is invoked, not when the work happens, and that stays as it is. updateVpbTransmitStatus still passes status and then token. deleteVpbSupporterInfo still passes no key, so the DAO decides what it deletes.

Every caller that chains, subscribes to or stores these results has to move to the RxJava API. That includes anything typed against ActionObservable2 or DbOperation, and I need to search for those uses. A test should pin down three things. The read emits the DAO's list only after subscription. Each write completes, and touches the database only once it is subscribed. Status and token reach the DAO in the right order.